The conference manager crashes with NullPointerExceptions when a signalling event names a participant who is not in the local user list, for example one who has already left or not yet synced. This affects privilege broadcasts, share start and stop notices, focus restore after rejoin, nickname changes, record-permission requests and manageMeetingRight. These events should be skipped or degrade gracefully instead of killing the app. Separately, the share or invite parameters should carry the nickname and meeting password URL-encoded, with spaces as %20, so names or passwords with spaces or special characters survive.

Almost every signalling handler here resolves a user with findUser, either on conferenceUsers or on getUsersAll(), and then dereferences the result right away. It calls getRole(), getMeetingNickName(), getRtcUserId(), setFocusStatus(), getCustomerId() and so on with no check. findUser evidently returns null when the rtc id or customer info matches nobody. That happens when a broadcast names someone who has left, or arrives before the user list is filled in. So the crash is a plain null dereference, spread across many switch cases rather than in one place.

I don't want to change findUser to return a placeholder user. Callers elsewhere probably rely on null meaning "not present", and an empty user would hide the problem behind blank names. I'll guard each call site and pick the smallest reasonable fallback for each. In manageMeetingRight, with no target user there is no customer info to send, so I log and return. When a rejoin restores focus, I only set the focus status if the user exists. The dissolution and removal notices stay useful with an empty role string or empty nickname, so those get null-aware role checks and an empty-name fallback. In the record-permission request (300) the nickname also falls back to "". The nickname-change toast is only built when `to` is non-null. In the share-stop cases of the first privilege handler I bail out once the shared id has been cleared. Clearing meetingStatusInfo still happens, but no toast or system message is produced about an unknown person. The executeCustomer switch gets the same treatment. For 201, 202 and 203 the shared id is still reset before the guard. For 204, 205 and 206 the guard comes first, because setting the shared id needs the customer's rtc id. The executeCustomer log line and the first currMeetingInfo log line become null-aware, while the later rejoin log line still dereferences currMeetingInfo. The set-focus toast condition also gets a conferenceUser null check.

The 8, 9 and mute-all cases compared conferenceUser.getRtcUserId() against the local user. I flip them to compare localUser.getRtcUserId() against conferenceUser. Then the possibly-missing user is the argument UserUtil handles, rather than the receiver of a method call. I should confirm that this UserUtil.equals overload copes with a null user. Probably it yields "not equal", which means an unknown sender still triggers the toast or mute, and that seems the sensible default.

In the 202 and 203 share-stop cases, the toast text was written into the shared toastString variable and shown immediately. I switch them to a local string like the 201 case already uses. That way toastString isn't left set, and whatever handles it after the switch probably won't show the same message twice.

The URL parameter building puts the nickname and pwd in raw. I'll run both through URLEncoder.encode and replace "+" with "%20", because form encoding turns spaces into plus signs and the consumer expects percent-encoded spaces. The single-argument encode uses the platform default charset, which I believe is UTF-8 on Android, but that is worth a check. I also need to make sure java.net.URLEncoder is imported and that nothing downstream encodes these values a second time.

Tests should feed each affected event code a broadcast whose user or customer info is absent from the list. They should assert that nothing throws, that shared-screen, window and board ids are still cleared on the stop codes, and that no system message is emitted for an unknown user. A rejoin test with a focused rtc id missing from the list should also pass. For the URL, a nickname and password containing spaces and non-ASCII characters should come out percent-encoded, with %20 rather than "+".